Search result highlighting goes wrong when a query contains regex metacharacters. A search for text like "(" or "." either throws when the highlight pattern is built or highlights the wrong spans, because the query is treated as a regular expression. Highlighting should match the user's query as plain literal text, honouring the case-sensitivity setting, so results show the exact words the user typed.

In SearchViewHolder.bind, each query first has its doubled single quotes collapsed back to one. It is then handed straight to Pattern.compile, with CASE_INSENSITIVE when caseSensitive is false, and the matcher loops over the verse text to apply highlight spans. Because the raw query is compiled as a regex, an unbalanced "(" or "[" throws PatternSyntaxException inside binding. A "." matches any character, so the highlighted ranges don't line up with what the user typed. I'll wrap the query in Pattern.quote in both branches. That keeps the existing case-sensitivity handling and the quote-unescaping step, and only changes how the query is interpreted. Hand-escaping metacharacters would be more fragile than quoting. The quote replacement must still run first, so the literal that gets matched has the single quote.

The same pass renames the adapter hooks to their readable RecyclerView names, onCreateViewHolder and RecyclerView.ViewHolder, as in the sibling adapters. The superclass h.c.a.a is unclear and probably needs a look too. A test should bind queries like "(", "a.b" and "''" against sample text. It should check that no exception is thrown, and that spans cover only the literal occurrences, in both case modes.